At logoff, for authentication types E2 and F2, the call that expires the conversation is sent the agent's plain session token. The server needs the conversation's JWT instead, so the expiry does not reach the right conversation. Logoff should pass the JWT, and it should still not wait for the call.

Today expireConversationToken checks whether the authentication type is routingFormTypeSimple or routingFormTypeAdvanced. If so, it starts a thread that calls authService.expireConversation with agent.getToken(), then clears the local token and stores it. So the expiry call gets the plain token. The server side probably keys the conversation on the JWT, so this token is the wrong one. There is also a race: the lambda reads agent.getToken() only when the thread runs, and by then setToken("") may already have cleared it.

I will call agentService.loadJwtTokenOnAgent() and read getCurrentAgent().getJwtToken() into a local variable before the thread starts, and the lambda will capture that value. I do this instead of reading it inside the thread, so clearing the token later cannot affect it. The call stays asynchronous, and the token is still cleared whatever the call returns. If no JWT has been stored, the value is probably null or empty, and how expireConversation handles that still needs a look. A test should log off under type E2 and check that the expiry request carries the JWT, not the cleared or plain token.